The generated GraphQL model classes are cluttered with casts that add nothing. Every call that copies a model during a mutating visit, reads a parcelable extra from a Parcel, or loads an extra from the flat buffer wraps its result in an explicit cast back to the type already named in the call. This noise hides what the code actually does and makes the models harder to review and maintain. The wanted result is the same behaviour with these helper results assigned directly to their typed fields and locals, consistently across the model classes.

In GraphQLMobilePageAdminPanelFeedUnit, the mutating-visitor method builds at most one copy of the model. The first change calls ModelHelper.ensureCopy with a null copy, which creates a clone. Later changes pass the existing copy back in, so all changes land in that one clone. Each call's result is then cast to GraphQLMobilePageAdminPanelFeedUnit, and for the negativeFeedbackActions and description steps the copy argument is cast too. The Parcel constructor casts the result of ParcelUtil.readParcelable to the extra type, even though that same class is passed as an argument. getOrCreateExtra does the same with mutableFlatBuffer.loadExtra.

These casts are redundant as long as the helpers are generic and return the type they are given, either through the class argument or through the model argument. The other model classes are getting the same cleanup for ensureCopy, getOrClone, readParcelable, getExtra and readEnumField. So I can rely on those helpers having, or being given, generic signatures. That still needs a look where they are declared, because if any of them returns Object or BaseModel, dropping the cast will fail to compile. That is the main thing that has to be true elsewhere.

I am keeping the null cast in the first ensureCopy call. The (GraphQLMobilePageAdminPanelFeedUnit) null argument documents the intended type and keeps inference unambiguous, and it matches how GraphQLTimelineAppCollectionItem treats its first getOrClone call. In the later calls, copy is already a typed local, so casting it is pure noise. I am not touching the casts on visitor results, such as the (GraphQLTextWithEntities) on visitModel or the (GraphQLNegativeFeedbackActionsConnection) when assigning visited. visited is declared as Object, so the casts when assigning it to the fields are still needed. I could also weaken the declared types of fields and locals to match the raw helper result, but that would spread casts to callers instead of removing them. Letting generics carry the type is cleaner.

Behaviour must not move. The reference comparisons that decide whether to copy stay as they are, so an unchanged model is still returned as the same instance. A null extra read from the parcel still leaves the field unset, so getOrCreateExtra creates one later. The path that creates a fresh extra when there is no buffer extra is unchanged. A cast removed from a generic call still leaves a checked cast in the compiled code, so a wrong runtime type would still fail at the assignment, as before.

For tests, successful compilation is the first check. Beyond that, a mutating visitor that replaces both description and negativeFeedbackActions should produce exactly one copy, with the original left untouched. A visitor that returns the same objects should return the original instance. A Parcel round trip should preserve the extra when present and leave it to be lazily created when absent. Loading the extra from a flat buffer that has extras should yield the correct extra type.